The join-list request sends the winning list's current page number. After paging through winners, the join list loads a later page, or nothing, instead of the first entries. The join list should always load from its first page, whatever page the winning list is on.

Right now the join-list request fills joinListRequest.p.page from mPage, with pageSize 10 and type 1. mPage belongs to the winning list's "3043" requests: a pull-down resets it to 0 and a pull-up increments it. So once the user has pulled up a few times, the join list for userLotteryErnieId asks for the same later page and comes back offset or empty. The two lists share a counter they have no reason to share. I'll send page 0 in the join-list request and fix its comment, which claims it reuses the winning list's mPage. I'll also drop the mPage field comment's remark that RequestJoinList sends it.

The join list seems to have no paging of its own, so a fixed first page is enough. A separate join-list page counter is probably unnecessary unless the join list later gets pull-to-refresh. A test should pull up the winning list several times, open the join list, and confirm its request carries page 0 while winning-list paging still advances.